The summary report history screen (汇总报告) still depends on the old SmartRefreshLayout package, and its pull-to-refresh setup calls methods and constants with unreadable single-letter names such as `a()`, `d()`, `b()` and `SpinnerStyle.c`. Move it to the current `com.scwang.smart.refresh` API, as the other examination history and food list screens are being moved. Behaviour must stay the same: the header stays fixed behind the content, refresh and load-more work, and both spinners stop when a response arrives.

Right now this activity imports `SmartRefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`. In `onViewCreated` it already uses `setRefreshHeader` and `setRefreshFooter`, but it passes `SpinnerStyle.c` and registers both listeners through an overloaded `a(...)`. The response handler stops the spinners with `d()` and `b()`. Those names say nothing about intent, and they will not resolve once the project moves to the newer library.

In the new namespace the layout and constants sit under `com.scwang.smart.refresh.layout`, while the classic header and footer have their own packages, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`. I map `a(refreshListener)` to `setOnRefreshListener`, `a(loadMoreListener)` to `setOnLoadMoreListener`, `d()` to `finishRefresh()`, `b()` to `finishLoadMore()`, and `SpinnerStyle.c` to `SpinnerStyle.FixedBehind`. These mappings are the ones the sibling history screens and `FoodListActivity` use. I still want to confirm `FixedBehind` against the library so the header keeps the same look.

The `refreshLayout != null` guard stays, because unbind clears the field and a late response must not touch it. The Gradle dependencies probably need to swap to the new kernel, header and footer artifacts, and those build files still need a look. Any other caller of the old package would break, so I will search for leftover `com.scwang.smartrefresh` imports. For testing I want to check that a pull triggers `TotalHistoryRefreshListener` and a scroll triggers `TotalHistoryLoadMoreListener`. After a response both indicators should stop, and a response that arrives after unbind should not crash.